The food-safety shop list fragment no longer builds against the current shared libraries. The flow-collect helper, the recycler adapter and the paging page view now have a different API. Search has the same problem. The list needs to compile again and behave as it does today:
- the first load carries the default filter params,
- the "click tab for more" end-of-list tip shows,
- card taps respect the food:check:create permission.

Today `ShopListFragment` imports `collect` from `flow`. It builds `BaseRecyclerAdapter` with a named `viewItemCreator` argument and assigns `pageView.loadEndTips` as a property. It calls `pageView.init` with a `load` lambda, and that lambda feeds each response to `pageView.bindResponse`. All of these are names from the older helper and page-view API. The search activity uses the same calls and is being moved at the same time, so I mirror what it now uses.

The new forms are:
- `collect` from `app.util`
- the item-creator lambda passed positionally instead of by name
- `setLoadEndTips(...)` as a setter
- `dataOnLoad` as the load callback
- `bindResponseDefault` to bind results

I keep the fragment's behaviour unchanged apart from these names. The default params still go into `pageView.pageContext` before `init`, so the first request carries them. The card tap still shows a toast and returns true without the create permission, so the editor never opens. The end tip still comes from `R.string.click_tab_more`. The search activity passes `pagination = true` where it used to pass `enableLoadMore = true`. The fragment never passed that flag, so I leave it out rather than change its paging.

`viewModel.defaultParams()` and `loadShopList` still need a look to confirm they resolve for this fragment's view model after the shop filter sheet changes. A test should check three things: the first load's context holds the default params, the end tip text is set, and a response reaches the adapter through `bindResponseDefault`.